The music service uses bare numbers for playback states and media-session flags: 7 for error, 3 and 2 for playing and paused, 3 for the session flags. Comments have to explain them, and they drift out of sync easily. Readers should see what each value means from the code itself, with playback behaviour left the same.

Right now the state-update path in MusicService sets state to 7 when an error message is present. It then starts the notification only when state equals 3 or 2, and comments explain that these are STATE_ERROR, STATE_PLAYING and STATE_PAUSED. During setup, mediaSession.setFlags(3) is called with no explanation at all. Nothing is broken, but the meaning sits in comments instead of in the code. I'll use the PlaybackStateCompat constants for the state and, for the session, OR together MediaSessionCompat.FLAG_HANDLES_MEDIA_BUTTONS and FLAG_HANDLES_TRANSPORT_CONTROLS. That should produce the same value, 3, but I'll check the constant values rather than assume it. I'm naming the two flags separately instead of hiding 3 behind a local constant, so it's clear which capabilities the session claims.

The same cleanup runs through the related classes. LocalPlayer and BackgroundMusicPlayer will use android.media.session.PlaybackState constants, and MediaNotification, AlarmReceiver and the ad layout class get named constants too. One thing to check: LocalPlayer's playbackState probably feeds the state that reaches this service, so the framework PlaybackState values must equal the compat ones being compared here. A test should pin down that errors still report STATE_ERROR and that the notification starts only for playing or paused.